When a non-zero-type adapter gets new items, the old items are cleared but only insertions are reported. RecyclerView's item count stops matching what it was told, so refreshing a non-empty list can leave stale rows or crash. The update should report both the removal of the old items and the insertion of the new ones.

In updateItems, type 0 calls notifyDataSetChanged, which is fine. Every other adapterType clears items, adds newItems, and calls only notifyItemRangeInserted(0, items.size). When the list held, say, 3 items and 5 arrive, RecyclerView is told about 5 insertions on top of the 3 it already knows. It then expects 8 items while getItemCount probably returns 5. That mismatch is likely what produces the inconsistency and stale views. To fix it I capture the size before clearing, then call notifyItemRangeRemoved(0, oldSize). After that I add the new items and report the insertion as before.

I keep fine-grained notifications rather than falling back to notifyDataSetChanged, because the non-zero types presumably exist to get item animations. Ordering matters: the removal must be reported after the clear and before the add. An empty old list gives a removal of count 0, which should be harmless. I also update the KDoc example. A test should pin down the removal range (0, 3) followed by the insertion range (0, 5), and a final item count of 5.